The machine-number entry page starts a Bluetooth LE scan when it loads, and only a successful boot stops it. If the user fails to boot and then leaves the page, the scan keeps running in the background. Leaving the page should stop the scan, and coming back should restart it.

In InputMachineNumberActivity, initData gets the BLEService singleton, initializes it and calls startScan. The only stop comes from the successful-boot path. A failed boot deliberately leaves the scan running so a retry works. The catch is that nothing stops the scan when the activity goes away, so navigating off the page leaks an active LE scan callback. I'll tie the scan to visibility: override onPause to call stopScan and onResume to call startScan again. I won't put the stop only in onDestroy, because the scan would keep running while another screen covers the page. On first launch startScan runs from both initData and onResume. BLEService probably handles a repeated start harmlessly, but that still needs checking. The comment in initData also has to describe the new lifecycle.

In the existing failed-boot test, I'll build a fresh activity with the scanner extra and assert that the shadow adapter has LE scan callbacks. Then I'll pause, stop and destroy it, and assert the callback list is empty.